Config loading in CavSeerConfiguration has two weaknesses. If CavSeer.conf or DebugTest.conf has a non-blank line with no '=' (a stray word, a section marker), the parse fails on the split result. Separately, the readers opened for the sale-dates file and both config files are never closed on any path. Such lines should just be ignored, and every file handle should be released whether or not reading succeeds.

Today setSaleDates, setupConfiguration and setupDebugTestConfiguration each open a BufferedReader over a FileReader inside a plain try block and never close it. The catch handling probably swallows or logs errors, so the handles stay open until the garbage collector gets to them, including when an exception interrupts reading. In the two config methods each non-blank line is split on "=" and steps[0] and steps[1] go straight into configMap. A line with no '=' gives a one-element array, so steps[1] throws ArrayIndexOutOfBoundsException and aborts the load. A line like "key=" also yields a single element, because split drops trailing empty strings.

For the handles I'll declare each reader as a try-with-resources resource, which closes it on both normal and exceptional exit. In setSaleDates the list initialisation moves just before the try, so saledates is still reset before the file is opened. For parsing I'll skip any line whose split has fewer than two parts, which matches how blank lines are already skipped. I'm not trying to repair or warn about malformed lines. The existing comment says only the text between the first and second '=' is kept and a repeated key wins, and that behaviour stays as it is.

The existing catch blocks stay. Any code after the loop that closes the reader still needs a look, but an extra close on an already closed reader is harmless. Tests should show that "foo", "key=", and a blank line are all skipped while valid pairs still load. They should also show that a line with two '=' keeps only the middle part.